Remote playback needs two fixes. Audio is set up with the wrong parameters. The sample rate, channel count and bits-per-sample reach the player's audio init in the wrong order, and the listener callback's arguments are misread, so channel count and bit depth get swapped. Also, the players talk to the GL renderer under several different member names for the same things (frame size, player handle, reset). Playback should initialise audio with the right values, and every caller should use one agreed set of renderer names.

`onVideoParams` overrides a stream-listener callback, so its arguments bind by position, not by name. The live-stream callback elsewhere reads that signature as videoCodec, audioCodec, sampleRate, channel, bitsPerSample. The current method names its fourth parameter bitsPerSample and its fifth channelNumber, so each holds the other's value. It then calls `PlayerAudioInit` as sample rate, channel, bits. The same call elsewhere passes codec, channel, bits, sample rate, which is probably the real signature. The result is that audio init gets the wrong values. I will reorder the parameters to sample rate, channel, bits. Then I will pass channel, bits and sample rate to `PlayerAudioInit` in that order. The early return when no player exists and the skipping of zero codec values stay as they are.

The renderer accesses have drifted. This file uses `setVideoSize`, `playerHandle` and `clear()`. Sibling callers use `updateFrame`, `playHandle`, `playPort`, `frameData`, `zoom`, `nearSquare` and `maxOffsetX/Y` for the same things. All callers are converging on `setBitmapSize`, `playerPort`, `markTextureDirty`, `YUVBuf`, `mZoom`, `mNearSquare` and `mAnglexMax/mAngleyMax`. I still need to confirm these match the renderer's actual members. The teardown order stays the same: the renderer's port is zeroed before the native player is destroyed. Swapping `clear()` for `markTextureDirty()` copies what `MainYuvShowUI` already does on stop. I should check that it actually stops the stale frame from being redrawn.

A test should use a fake `AVPlaySDK` that records its arguments. Calling `onVideoParams` with distinct values for sample rate, channel and bits must produce a `PlayerAudioInit` call with channel, bits and sample rate in that order. Zero codecs must make no init call, and a call with no player created must do nothing.